In the tutorial, the pursuing ship should show up as an enemy (red, lockable) and the freighter as a friend. The tutorial instead writes these relation values into the ship's range setting, so the intended friend/enemy behaviour depends on misnamed settings. Relation should be stored where it belongs.

The tutorial builds a chaser and a freighter and gives them relation 1 and 2. The comment says 1 makes the chaser an enemy and 2 makes the freighter a friend. The value is written to settings.range, though. GameStateHandler does the same thing with server data: it puts shipInResponse.relation into range, clanRelation into speed, and parameter id 14 into shield. So the ship settings reuse slots under unrelated names. Anything that reads relation is probably reading range, and a real range or speed value could clash with it.

The fix is to give the ship settings real relation, clanRelation and faction fields and write them from both the tutorial and the network handler. Changing only one writer would leave the two out of step. The readers of these values, likely colouring, lock-on and targeting code, still need a look so they read the new fields. Otherwise the chaser could stop showing as red or lockable. A test should create the two tutorial ships and check that the chaser counts as an enemy and the freighter as a friend. It should also check that range and speed no longer hold relation values.